Textures in Blockbench models often fail to resolve to the intended sprite. The lookup is meant to try several candidate locations: the block-prefixed path, the id as given, the decocraft_nature namespace, and the bare file name. In practice it stops at the first candidate, so a model whose texture names its full location (for example "decocraft_nature:block/ivy_wall_full") renders with the missing texture. Each candidate should be tried in turn so the real sprite is found.

The spriteLookup function in BBUnbakedModel builds a series of Materials on the block atlas and returns as soon as spriteGetter gives a non-null sprite. That check never fails, because the atlas answers an unknown texture with its missing sprite rather than null. So the first attempt, which prepends "block/" to the path, always wins. For an id that already contains "block/...", this yields the missing texture, and the later fallbacks (the raw id, the decocraft_nature namespace, the stripped file name) are never reached. I could look at the sprite's name and compare it against "missingno", but the lookup already ends by building the minecraft:missingno Material. The simplest reliable test is to fetch that sprite once through the same spriteGetter and compare each result to it by identity. Then every candidate that misses falls through to the next one, and the final missingno return stays as the last resort. Fetching the missing sprite inside the lambda repeats it per id, which is cheap.

A test should use a model whose texture reference is the full location "decocraft_nature:block/ivy_wall_full". It should check that the particle icon is the same object as the atlas sprite for that location. It should also check that the quad vertices, UVs included, match the ivy_wall_full model that resolves the texture the ordinary way.